The self-practice screen's test coverage misses two behaviours students rely on. First, switching textbook publishers must show that publisher's own grades and units. When the student switches back, the original publisher's units must return, not a list carried over from whichever textbook loaded last. Second, when a student has no homework, the screen has no current textbook. It then shows an error panel and a "找不到数据" toast. Tapping that panel once homework exists should load the units and hide the panel. Both should be pinned by tests so they cannot silently regress.

The practise tests today open the screen, wait for the two units of the current textbook, and walk the reading page: hear, tap, play all, record, replay, redo, close. Nothing exercises the publisher list behind the title, and nothing covers the state where the class has no homework. In that state the screen cannot tell which textbook is current. Units are downloaded into the local database per publisher and grade. If the lookup or cache were keyed loosely, a second publisher's units could bleed into the first's. If the error panel's click did not restart loading, a student would be stuck until they left the screen. I need to confirm in the screen code that units really are kept per publisher and that tapping the panel triggers a fresh load. If it doesn't, that code needs fixing alongside the tests.

For the publisher case I write a small helper that clicks the title and then the publisher entry at a given index, where 0 is the current one. A helper reads better than repeating two clicks. The test picks index 2 (外研版) and expects grades "[三年级]", then picks that grade and expects units "[Unit 1]". It then picks index 1 (人教版PEP), waits for two grades, chooses the second, and expects "[Unit 1, Unit 2]". Comparing the joined names, not only counts, is what catches one publisher's list leaking into another's. This relies on the stub store holding those publishers with that data, which I still need to check.

For the retry case I take the class 11 homework rows out of the stub store, keep them, and open the screen. I wait for the error panel to be visible and check that the latest toast is "找不到数据". Then I put the rows back into the store's "homework" table and click the panel. I expect the two units to load and the panel to go GONE. Restoring the same rows keeps the data realistic without writing new fixtures.

Everything waits through waitFor, because the loading is asynchronous. Each test runs against whatever Store state AppTest sets up. I should check that deleting homework rows in one test cannot leak into another.